The remembered coroutine scope in the catalog preview composable, like in many other places, is typed as the opaque `sh.z_2`. Readers can't tell it is a coroutine scope. It should be typed as the real kotlinx coroutine scope so the code is readable and consistent with the rest of the codebase.

In the preview code of `CatalogComponentPreviews`, the scope slot is remembered through `androidx.compose.runtime.c_2.o(composer)` and stored with `composer.j0`. It is then cast to `sh.z_2`. That name says nothing, even though the value plainly serves as the coroutine scope for the tooltip and preview content, which share `topState`. The same opaque type shows up across the project in fields, constructor parameters and casts. These include `LaunchActionLambda`, `CopyTextLambda`, `CodeInputHandler` and `RefreshingCall`'s call to `c0_2.A`. So I am switching all of these together to `kotlinx.coroutines.CoroutineScope` rather than adding a local alias or a comment.

In this file the edit is small. I add the import and change the cast on `scopeSlot`. The remembered value and the way `scope` is used afterwards stay as they are. The risk is consumers such as `c0_2.A` and the launch lambdas that take the scope. Every constructor and call site has to agree on the new type, and I still need to check that `sh.z_2` really is interchangeable with `CoroutineScope` wherever it is passed. A compile of the whole module, plus running the previews, should confirm that nothing downstream still expects the old type.